The message class exposes separate public getters for a message's id, severity and formatted text. Nothing is meant to rely on them: a message should be consumed only through its printed form. Narrow the class to that form while keeping the printed output exactly as it is.

Today the class has three public accessors: getId, getSeverity and getText. getText fills the pattern for m_id with m_args through MessageFormat.format and getPattern. toString prints "descriptor(line, column): severity id: text" and gets the text by calling getText. I want toString to be the only way out of the class. I could make the getters private, but then getText would be a private helper with a single caller. Putting the MessageFormat.format(getPattern(m_id), (Object[])m_args) expression directly into toString is simpler, and getId and getSeverity can go entirely because toString reads the fields itself.

The risk is callers elsewhere in the project. These are probably the validators or packagers that collect messages, and I need to check them for calls to any of the three getters. A build will catch any I miss. The (Object[]) cast on m_args has to stay so that the arguments still spread into the pattern.

A test should pin the exact toString output, including the line and column, the severity, the id and the filled-in arguments. It should use an id whose pattern has placeholders, so the formatted text is proven unchanged.